SpringDialog drives its enter animation through BaseSpringAnim, but it calls fluent names for configuring and starting a spring that the class does not provide. The dialog therefore cannot be built. It should compile and animate the same way the existing setters already do.

BaseSpringAnim already has chaining setters: setSpringConfig(tension, friction, moveStart), setTargets, setCurrentValue and setEndAction. Each returns the anim. There is also animateIn, which runs the spring up to 1.0. SpringDialog is written against shorter names (withConfig, target, from, withEndAction, start), and none of these exist on the class. I could rename the calls inside SpringDialog instead, but other callers such as AnimHelper keep using the set* names. So I am adding thin aliases that forward to the existing setters and return their result, which keeps chaining working. start() only calls animateIn(), so it starts from the current value just as animateIn does.

Each alias has to behave exactly like the setter it wraps, with the same arguments and the same return value, and nothing else. A test should confirm that a SpringDialog can be shown with its body inside the card. It should also check that the close button is visible only when the dialog is dismissible, and that a dialog that is not dismissible stays open after a tap outside the card.